On the video bookmarks screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the refresh request fails with a network error, or when the server answers with success set to false. The spinner should stop once the refresh finishes, whatever the outcome, so the user sees the load is over and can pull again.

Pull-to-refresh sets ispulltorefresh, clears homePageData, resets current_page to 1 and requests page 1. notifySuccess clears the flag and calls swipeRefreshLayout.setRefreshing(false), but only inside the branch where result.getBoolean("success") is true. notifyError stops loaderControl and hides progressBar but never touches the swipe layout. So a response with success false, or a Volley error, leaves the spinner running and ispulltorefresh stuck at true. A later page load that succeeds would then stop the spinner by accident.

My fix is to move the spinner-stopping block so it runs before the success check in notifySuccess. In notifyError I add the same block right after loaderControl.stop(). I could copy it into an else branch on the success check instead, but placing it before the check covers every path after it, including a getBoolean that throws. The earlier branch that sits above the else in notifySuccess probably still needs a look. The comment where the flag is set should also mention notifyError. A test should cover a refresh that returns success false and a refresh that fails. In both, the layout should stop refreshing and ispulltorefresh should be false afterward.